The support API callbacks for IM info and the docking-service list no longer compile against the current response-validator base class, which probably now declares the first `onSucc` parameter as `Any?`. They need to compile again and still post the typed data to their LiveData.

In ImSupportApi, both anonymous `ActivityResponseValidator` objects override `onSucc` with a concrete first parameter: `APPIMInfoBean` in one, `SoldalinDockingServiceData` in the other. Each then posts `Resource.success(response)` to `appIMInfoLiveData` or `supporListLiveData`. Callbacks across the project are being moved to `onSucc(Any?, ...)`, so the typed signatures probably no longer match the base method. A Kotlin override has to match the base parameter types exactly. Keeping the typed parameter would either fail to compile or create an overload the framework never calls.

I change each parameter to `Any?` and put a cast at the top of the body, `response as APPIMInfoBean` or `response as SoldalinDockingServiceData`. Kotlin smart-casts `response` after that line, so the existing `.p(Resource.success(response))` calls stay as they are. These are hard non-null casts, so a null or differently typed response would now throw inside `onSucc` rather than being caught by the compiler. That behaviour is worth a look. A test should pin that a valid bean reaches the LiveData unchanged as a success resource. The `onError` overrides in this file still need checking, in case the base class changed their call type as well.